The year picker sheet stores the chosen year in a view-model field that the rest of the student flow probably no longer reads, so the preselected year is likely lost. The year should reach the field the flow uses, and the sheet's navigation action argument should be readable from outside the fragment.

Right now the fragment lazily reads the navigation action from its arguments into a private `yearArgument`. When a date is handled, it takes the year from the calendar and posts it to `viewModel.selectedYear`. It also posts the year's position in `viewModel.options` to `totalCount`. I believe the shared `StudentFlowViewModel` keeps the picked value in `selectedCount`, which sits alongside `totalCount`, so writing to `selectedYear` probably leaves observers of the selection unupdated. I'll point the write at `selectedCount` rather than keep a second field in sync. I'll also turn the lazy argument into a public `action`, so code outside the fragment can read it. This matches how other fragments in this same change expose their args.

The index logic stays as it is. `postValue` still delivers later on the main thread, and a missing options list still yields -1. Every reference to `yearArgument` in this file must move to `action`. I still need to check for any remaining readers of `selectedYear` elsewhere. A test should confirm that picking 2021 sets `selectedCount` to 2021. With options 2020, 2021 and 2022 it should set `totalCount` to 1, and to -1 when options are not loaded.